Several Avro record wrappers still declare their schema namespace under the old es.smarting packages, even though the Java classes now live under es.valsatra. ReaderCapabilitiesSerializableRecord is one of them: its schema says es.smarting.smartcardbach.data. The embedded schemas should name the same es.valsatra namespace as the code, so that the schemas and the package layout stay consistent after the rename.

ReaderCapabilitiesSerializableRecord parses its SCHEMA$ from an inline JSON string whose namespace is es.smarting.smartcardbach.data. The package rename probably left this string untouched because it is a string literal and not an import, and the sibling records in other files show the same leftover. Its fields stay as they are: remote, canExecuteCommandBatches and autoGetResponse, each a nullable boolean defaulting to null, at indexes 0 to 2. The record name also stays the same. The only change is to swap the namespace to es.valsatra.smartcardbach.data, keeping it aligned with CommandResponseSerializableRecord in the same data namespace.

I edit the literal directly rather than deriving it from the class's package, because every record here follows the same inline-string pattern. The full name of the schema changes, so any reader that resolves by name, such as data serialized under the old full name or stored schemas, probably needs a look. A test should check that SCHEMA$.getFullName() matches the new namespace and that a write/read round-trip with the three fields still works.